Saving a member level sends wrong or broken data in three cases. First, if the point ratio drops below 1% (for example 1000 money for 1 point), an earlier point setting is quietly kept and sent instead of being cleared. Second, the zero-discount check only blocks the exact text "0", so "0.0" or "00" gets through. Third, goods class names and goods names with quotes or backslashes break the JSON strings built for special discount rules and start-count items. All three should be fixed so the server gets the values the user actually entered.

When the point ratio is recalculated, `percent` is computed from money and point, and `pointInfo` is set to "money|point" only when `Math.round(percent*100)` is above zero. If that test fails, nothing is written to `pointInfo`, so whatever it held before stays. Later the request sends `pointInfo`, or "0|0" when it is empty. So a user who first enters a valid ratio and then changes it to one that rounds to 0% still submits the old ratio. The fix is an else branch that clears `pointInfo` to an empty string. That sends the existing "0|0" fallback, which matches the 0% the label shows. I'm keeping the rounding threshold as it is; the bug is only that the old value sticks.

The discount check compares `discountPercent.equals("0")`, so "0.0", "00" and ".0" pass and reach the server as a zero discount. I'm not parsing to a double here. The field has already passed the earlier checks, and I'd rather not add a parse failure path just for this. A pattern of optional zeros, an optional dot, then optional zeros catches every all-zero form. It also matches an empty string, which is fine: an empty value being rejected with the same toast is harmless. Non-zero values such as "0.001" still pass.

For the JSON pieces, both the special rules from `memLeveBean` and the start-count items are built by string concatenation. Names are inserted raw, so a quote or backslash in `getGoodsClassName()` or `getGoodsName()` breaks the array. Rewriting both builders to serialize whole objects would be cleaner. But the field order, the unquoted `Discount`, and `Qty` truncated to int are format details the server probably relies on, and I don't want to change them. So I'm adding a small helper that runs the value through `new Gson().toJson` and strips the surrounding quotes. That gives correct JSON escaping without hand-writing rules. `String.valueOf` turns a null name into the text "null" rather than an NPE, which is no worse than plain concatenation did. I should check that Gson is already imported in this file; it probably is, given the project uses it. Gson's default HTML escaping will turn characters like `<` or `&` into \u escapes, which is still valid JSON.

Ids and goods codes stay unescaped. They are probably system-generated, but that still needs a look. I'll also update the comments beside each block so they describe the new behaviour.

Tests should pin down three things:
- A ratio that rounds to 0% after a valid one yields "0|0" in the request.
- "0", "0.0" and "00" are rejected, while "0.001" is accepted.
- A goods or class name containing `"` and `\` produces an array that parses back to the same name.